The tab fragment that switches between domestic and international pages calls its TabLayout and tabs through short, unclear single-letter methods like e, A, r, d and g. Nobody can tell what these do, and they break as soon as the Material library's public API is the one in use. The goal is for the code to use the library's documented calls, behaving the same, so it compiles and can be maintained.

Right now onViewCreated adds two tabs in order, domestic at index 0 and international at 1. It does this with e(A().r(...)) on tbLayoutDemosticInternational. It registers a listener with d(...), and inside onTabSelected it moves the pager with tab.g(). The names are unclear, but where they are used shows what they mean: e adds a tab, A makes a new tab, r sets its text from a string resource, d adds a tab-selected listener, and g gives the tab's position. I'm switching them to addTab, newTab().setText(R.string...), addOnTabSelectedListener and tab.position. That is the real TabLayout API, and it's the same kind of cleanup the other dialogs are getting, such as the MoEngage addAttribute calls and the viewModel.confirmDialog property access.

Behaviour has to stay the same. Tab order must still match the SectionsPagerAdapter page order. The TabLayoutOnPageChangeListener still handles swipe-to-tab, and the tab listener still handles tab-to-page, so the two stay in step. GRAVITY_FILL doesn't change. I'm not calling setupWithViewPager instead, because that would rebuild the tabs from the adapter's titles and change the wiring more than needed. Other places using the same odd TabLayout names probably need a look as well. A test should check that both tabs exist with the right text in that order, and that selecting tab 1 moves viewPager.currentItem to 1.